The translate guide helper accepts a completion listener but never calls it. Callers waiting for the guide to finish are never told, whether both steps were already seen or the user has just dismissed the last step. The listener should fire once no guide step remains, so callers can continue their own flow.

Right now showGuideView picks step 1 if GUIDE_TRANSLATE_411_1 is unset, else step 2 if GUIDE_TRANSLATE_411_2 is unset, and does nothing otherwise. The doc comment admits that mListener is only passed along. Step 1's dismiss handler chains to showGuideView2 only while flag 2 is unset. Step 2's onDismiss is empty. So guideDone is never called on any path. I'll call mListener.guideDone() at every point where the guide sequence ends: in showGuideView when both flags are already true, in step 1's dismiss when step 2 is already seen, and in step 2's onDismiss. I'll null-check the listener each time, since callers may pass null.

Firing only from step 2's onDismiss would miss the case where step 1 is the last unseen step and the case where nothing is shown at all. Each path should notify exactly once. If step 1 chains into step 2, only step 2's dismiss notifies. A test should cover all three flag states and check that guideDone is called exactly once per sequence, and that a null listener causes no crash. I'll update the doc comment too.